In the long-press handler, the branch that handles a coupon chip casts the owner to CouponsFragment but stores it in a variable called outerFragment. That name says nothing about what the object is, so anyone reading the chip-toggling logic has to look back at the cast. The variable should carry a name that matches its type, and long-press behaviour must stay exactly as it is.

In the case 0 branch of onLongClick, the code reads the chipId from the CouponGroup target and casts owner to CouponsFragment. It then goes through that fragment's binding.chipGroup. If the group has exactly one checked chip and it is the pressed one, it checks every child chip again. Otherwise it checks only the chip whose getId equals id and unchecks the rest, and it returns true to consume the press. The only problem is the local name outerFragment. It hints at nesting or an enclosing scope that does not fit a plain cast to CouponsFragment. Renaming it to couponsFragment makes the many repeated binding.chipGroup accesses read as what they are.

I keep this to a pure rename. I could pull couponsFragment.binding.chipGroup into its own local to shorten the lines. That would mix a small restructuring into a readability change, so I hold it back. The variable is scoped to the switch block, so no code outside that block refers to it. I still need to check that no other case in the same switch already declares a local called couponsFragment, since Java shares one scope across unbraced case labels and the new name would clash. No tests should need to change. The behaviour a test would pin down, toggling between all chips checked and only the pressed chip checked, is unchanged.